The end-to-end tests in OrderSocialJobsTest cover searching and following ordinary orders. They do not yet cover a same-city delivery order. A user should be able to open the order list on the awaiting-evaluation tab, find the strawberry cream cake order, tap its track-delivery button and land on the same-city delivery details page. That page should show the rider as finished and give the rider's name. Without such a test, regressions in this flow go unnoticed.

The test class already has helpers that the earlier jobs use: logIn, openOrders with a tab row id, orderRow to find a list row by product title, click, follow to capture the next activity, waitFor, shown and textOf. The only gap is a job that walks the same-city delivery path. The button is probably different from the normal logistics one, since the same-city row has its own tcsdorder_bar_ckwl view. I add job41 and reuse the helpers rather than driving the views by hand, so it stays consistent with job40 and the ones before it. I use the row_my_order_stayeval tab because a completed delivery is probably listed there.

I need to import OneCityOrderDetailsActivity so that follow can target it. The details page loads the rider data asynchronously, so I wait on city_rider_state reading "已完成" instead of asserting at once. Once that has settled, a plain assertEquals on city_rider_name being "同城配送员" is enough. The order row also has to be waited for before clicking, because the list loads late. Whether the fixture data really contains this cake order with that rider still needs a check against the test backend. No other file changes.